In the teacher assignments screen, the Currents and All tabs are identified by bare integers 1 and 2 in both the state-restore check and the tab-switching logic. This is hard to read and easy to get out of sync. The tab identities should be named and shared.

Right now the restore path reads "selected-tab" from the saved state and calls tabsClicked(btnCurrents) only when the value equals 1; anything else falls back to btnAll. The switch on tabIndex uses literal case 1 for currents, where it sets selectedTab to 1, and case 2 for all. The same numbers are repeated in several places with only a comment to explain them. I want named constants, CURRENTS_TAB and ALL_TAB, in all of these spots. That way the restore check and the switch refer to the same definitions, and a reader doesn't need the comment to decode them.

Because they serve as switch case labels, they must be compile-time constants, meaning final ints initialized with constant values. I still need to confirm where they are declared, either here or in AssignmentsFragment. Their values must stay 1 and 2. Otherwise an int already saved in the instance state would map to a different tab, and the fallback to All would change meaning. The comment above the restore check still mentions the literal 1, which is accurate as long as the values hold. A test should rotate or recreate the fragment with the currents tab selected and check that it comes back selected. It should also check that any other saved value restores All.